When a favourite is added from a notification action, the receiver writes the id straight into the application's own favourites store and then calls its added-listener. That store is being retired in favour of the shared local favourite state that the favourite buttons observe. After the server accepts the favourite, that state should be marked for the id so the buttons update.

Right now, when addToFavorites succeeds, onSuccess fetches the FavoritesStore from TVUniverseApplication.instance. It adds the id to its favoriteIds set, then calls onFavoriteAdded. The ordering is deliberate: listeners already find the id in the set when they are notified. The app is moving its shared state into Koin, and the favourite buttons now observe LocalFavoriteCache, so updating the old store would no longer reach them. Looking LocalFavoriteCache up through KoinJavaComponent matches how the other older classes are now wired, and a BroadcastReceiver has no injection point anyway.

Calling set(id, true) replaces both the set insert and the listener call, so the ordering concern probably moves into the cache itself. The update must still happen only inside onSuccess, not before the server call. Remaining users of getFavoritesStore need a look. A test should check that success marks the id as a favourite in the cache and that a failed call leaves it unchanged.